List-based screen tests are unreliable. A helper that prepares a list measures it with a size that doesn't match the bounds it then lays it out in. The text collector also reports text inside hidden containers. So assertions can pass on content the user can't see, or on rows that were laid out wrongly. Tests should reflect what is actually on screen.

Right now `rows` calls `list.measure(0, 0)`, which is an unspecified spec in both directions. It then lays the list out at 0,0 to 1000,10000. The RecyclerView therefore measures and lays out children against a size it was never told about, and row widths and the set of children may not match the final bounds. I'll measure with exact specs of 1000 by 10000, so measure and layout agree.

`texts` only checks visibility on the TextView itself. It still descends into a ViewGroup that is GONE or INVISIBLE, so text under a hidden container counts as shown. I'll make any non-visible view return an empty string before it appends or recurses.

The drawer check in StartTest uses `contains("My Orders")`. That would pass even if the text came from a hidden or misplaced view. It should instead pin the title at child 5 of `rv_drawer`, which only works once layout is measured exactly. Other tests that use `texts` may lose matches that were only hidden text, and they probably need a look.